When the auto wallpaper page is already open and a run changes the wallpaper, the status block showing the last and next change stays stale until the user leaves and returns. It should redraw as soon as a run records its result, so the page shows what actually happened.

Inside AutoTab, the status block comes from ScreenContent2(prefs, viewModel.scheduler, loading, prefs.getBoolean("enabled", false), 0). It reads the shared preferences directly as it draws. Nothing in Compose watches those preferences. So when a worker stores last_success_at, probably the way AutoWallpaperWorker does, the open page never recomposes and keeps the old text. Moving every read into observable state would mean rewriting ScreenContent2. A smaller fix is to register an OnSharedPreferenceChangeListener in a DisposableEffect keyed on prefs, unregister it on dispose, and bump a remembered revision counter on each change. Wrapping the block in key(revision.value) then rebuilds it with fresh reads. The listener must itself be remembered, because SharedPreferences holds listeners weakly, and a listener created inline could be dropped. Any change to any key forces a rebuild, which is cheap here. The test should not restart the screen. After "test now" queues auto_wallpaper_immediate_work, it should write last_success_at on the UI thread and wait for "Last changed" to appear.